The warden dodge task still builds against the old task API. It takes the old context type in its constructor, overrides the old setup accessor, and sleeps through another task's instance. As a result it no longer compiles alongside the other warden tasks. It should follow the same conventions they now use.

DodgeSolidifyTask extends WardenTask. Its injected constructor still takes an AkkhaContext, and it overrides getSetup() to return null. After setting the movement destination to the dodge tile, it waits by calling safespotTask.sleep(2). The shared task API is moving in the sibling tasks, such as SafespotTask, DodgeSkullTask and FinalPhaseTask. Their constructors now take a GearSwapper, and their override is named getGearSetup(). This class has to match, or the @Override no longer lines up and injection fails.

The constructor parameter becomes GearSwapper. I keep the akkhaContext name the siblings use and pass it to super unchanged. The override is renamed to getGearSetup() and still returns null, because dodging needs no gear. For the pause I switch to the static Delay.sleep(2). That stops the dodge from depending on another task's instance just to wait, and the two-unit wait stays the same. After the dodge, safeTile is still cleared and the method still returns true. A test should pin down that when a dodge is needed, the destination is set to the dodge tile, safeTile ends up null, and execute reports true.